BaseActivity carries an awkward static helper for showing toasts that takes a bit mask and an unused trailing object. It throws on a non-null object and duplicates what `showToast` already does. I want it gone so toasts go through `showToast` directly.

The static `showToast$default` in BaseActivity takes the activity, a message, a `showLong` flag, an int mask and an Object. If the Object is non-null, it throws an UnsupportedOperationException about super calls with default arguments. If bit 2 of the mask is set, it forces `showLong` to false. Either way it then calls `activity.showToast(message, showLong)`. Apart from that throw, the only thing it adds is the "default to false" behaviour, and any caller can get that by passing `false` to `showToast` directly. It is unclear why the name and the mask-and-object signature were chosen.

I considered keeping a simpler single-argument overload of `showToast` in its place. That would add new API when the plain two-argument call already covers it, so I am only deleting the helper. Before deleting, I still need to search the project for callers of `showToast$default` and rewrite each one as `showToast(message, false)`, or with the `showLong` value it was passing. `showToast` itself and `getFirebaseAnalytics` stay untouched. A test, or simply a clean build, should confirm that no references to the helper remain and that short and long toasts still behave as before.